Banner show, hide and remove requests are run later on the UI thread. By then they act on whatever banner container is current, not on the one the request was made for. A quick remove-then-show sequence can tear down or hide the wrong, newly built banner. Each deferred action should affect only the container it was queued for.

Right now the remove, hide and show branches each call `container.post` with a Runnable that reads the static `container` field when it runs. The field can change between posting and running. The remove path clears it and a later show builds a fresh one. So a queued removal can call `removeAllViews` on a new container and detach it. A queued hide or show can also change the visibility of a container it was never meant for. In the remove path, a stale runnable that runs after the static has been cleared may even dereference null.

I plan to capture the current container in a final local, `target`, when each request arrives, and post the Runnable on it. Hide and show then set visibility on `target` directly. Calling `setVisibility` on an old, detached container does no harm. For remove I do something different: if `container` is no longer `target` when the runnable runs, I return early. That way a stale removal never clears the static or tears down a newer banner. I keep the existing removal body as it is. It still works on `container`, which at that point is the same as `target`.

A test should queue a remove, then a show, before the UI thread runs anything. It should check that the new container survives and stays visible.